Several local variables across the plugin have misleading or sloppy names. In IPlayer, the rank lookup result is called `total` even though it holds a found rank, not a sum. Readers trip over this when tracing how a player's stored rank is resolved. Rename such locals for clarity, with no behaviour change.

In IPlayer, the block that loads a player's rank reads the rank name from the "players.<uuid>.rank" path. It passes that name to Rank.getRankByName and stores the result in an Object called `total`. It then checks whether that is an Optional and unwraps it with get(), or casts it to Rank. The name `total` suggests an aggregate, but the value is just the rank lookup result. The same `total` habit shows up in the item-parsing code elsewhere, alongside other unclear names such as `defaultr`, `defaultp`, `configg` and `eventt`. I'm renaming these as one cleanup pass.

Here I rename `total` to `found` and leave the logic alone. That includes the Optional/Rank branching and the unchecked get(), which the comment notes throws on an empty Optional. Reworking getRankByName's mixed return type would be a behavioural change and belongs in separate work. Since this is purely a rename, existing behaviour should hold. A quick check is that a stored rank name still resolves and that a player with no entry still gets Rank.getDefault().